The Persian date-picker dialog builds its calendar view in code, and that calendar has to set itself up once, after its first layout pass, so that the dialog's header and selected day get filled in. Today the one-shot layout hook does not work with the calendar view.

The current listener is tied to `LayoutAwareView`. On a global layout pass it unregisters itself from the host's view tree observer first. Then it calls `initialize()`, but only when `LayoutAwareView.isInitialized(host)` is false. So it acts on at most one pass, and it skips hosts that are already set up. The calendar the new dialog creates is a `CalendarPickerView`, whose setup entry point is `init()`, with its own static `isInitialized` check. I retype the host field and constructor to `CalendarPickerView` and call those instead. That is simpler than probably bending the calendar into the `LayoutAwareView` shape.

I keep the remove-before-init order, so layout changes that `init()` causes don't trigger the listener again. I also keep the initialized guard, so a view that was already set up is left alone. `CalendarPickerView` must expose `init()` and a static `isInitialized(CalendarPickerView)` and register this listener. Any remaining users of `LayoutAwareView` with this listener still need a look. A test should pin down three things: `init()` runs exactly once across several layout passes, it does not run when the view is already initialized, and the listener is gone from the observer after the first pass.